The navigation bar setup in EditCam is hard to read. Button text colours are given as the bare integer -1, and the layout params use a fully qualified class name even though LinearLayout is already used by its short name nearby. The code should say what it means, so the nav bar is easier to maintain, with no visible change on screen.

In the nav bar block of EditCam's setup, which replaces the XML definitions, btnCancel and btnSave both get setTextColor(-1). That value packs to 0xFFFFFFFF, opaque white, but nothing in the code says so. The shared lp for the two buttons is built with android.widget.LinearLayout.LayoutParams spelled out in full. The very next params, l for the title, use the plain LinearLayout.LayoutParams, so the class is clearly resolvable by its short name already. The long form is just noise. I am making the same cleanup in DelCam and MainAdapter_New, so the screens should end up consistent.

I will import android.graphics.Color and pass Color.WHITE. It is the same int as -1, so the rendered colour cannot change. A named constant is better than writing 0xFFFFFFFF, because the intent is obvious at a glance. I will also shorten the LayoutParams type to match l. Widths, heights and the text-size maths with px2dip stay exactly as they are. There is no new behaviour to test. The check is that the file compiles with the new import and that the Cancel and Save buttons still show white text at the same size.